NormalHolder loads its module image through an in-house `glide.GlideImageLoader` wrapper. It should call Glide directly, like other launcher code such as the screen saver already does. That removes one dependency and keeps image loading consistent across modules.

Today NormalHolder imports `glide.GlideImageLoader` and, when `getFirstImageUrl(item)` returns a non-empty URL, chains `with(itemView).load(imgUrl).placeholder(R.drawable.default_epg_pic).centerCrop()` and so on. The wrapper is probably being retired as other code moves to plain Glide; ScreenSaverActivity already uses `Glide.with(this)`. Glide's own `with(View)` takes the item view, and `load`, `placeholder` and `centerCrop` follow on the returned builder. So the narrowest fix is to swap the import and the entry call and leave the rest of the chain as it is. I keep the view-scoped `with` rather than switching to a Context, so requests stay tied to the lifecycle of the fragment or activity that holds the view.

The empty-URL case stays the same: nothing is requested and the view keeps its old drawable. I still need to check the rest of the chain after `centerCrop`, and any wrapper-only methods there, against Glide's API. I also need to confirm the module declares Glide directly. A test should confirm the placeholder and center crop still apply for a valid URL, and that an empty URL triggers no load.